The user agent publisher is hard to read and maintain. Its fields, helper method and factory carry single-letter names, and the constructor calls its second argument a heartbeat controller even though it only supplies registered versions. Anyone reading getUserAgent has to decode what each part is. The names should describe their roles, and the user agent string it produces must stay exactly as it is today.

Today the constructor turns the set of f entries into a fixed library string once and stores it in a. It keeps the d_2 argument in b, although the parameter is named heartBeatController. getUserAgent returns a alone when b.a() is empty. Otherwise it returns a, one space, and the joined form of b.a(), using the same private a(Set) helper. Component registration points at b_2.a(), which says nothing about what it builds. This is a naming-only cleanup with no behaviour change. I'll use libraryUserAgent for the cached string, registrar for the d_2 and toUserAgent for the joiner. The registrar's accessor becomes getRegisteredVersions, and the factory gets a descriptively named singleton whose getInstance returns it. I'm keeping the class name and the public static b() as they are, because callers probably refer to them and renaming them would widen the scope.

This has to land together with the other changes. The method on d_2 must be renamed to match, and its other callers still need a look. The new factory must build c_2 from the container's set of f and d_2.b(). Tests should pin the existing output. An empty registered set should give just the library part with no trailing space. Two entries should join as "p/1 q/2". A non-empty set should add exactly one separating space.